The main screen's Enter/Exit menu entry still uses the old login-check and logout-dialog calls, but the application and activity APIs are being renamed across the app. The listener needs to use the new names so it keeps building and behaves as before.

Right now `MainEnterExitClickListener.onClick` asks `activity.getApp().isLoggedIn()` twice. The first check picks the "Exit" or "Enter" label it passes to `AnalyticsTracker.trackMenuListOpened`. The second check decides between `activity.showLogoutDialog()` and launching `LoginActivity` for a result with request code 1. The app object's login check is being renamed to `hasLoggedUser()`, and elsewhere `MainPrimeActivity` already calls `hasLoggedUser()` on the application instance. The logout prompt on the activity is becoming `showLogoutConfirmation()`. So this listener just follows the new names. Keeping the old names through wrappers would leave two spellings of the same check, which I don't want.

Behaviour must stay the same. Tracking still happens before acting, so the label reflects the state at the moment of the tap. The login path stays untouched. The sibling `MainProfileClickListener` needs the same rename. A test should pin down that a logged-in user gets the "Exit" event and the logout confirmation, and a logged-out user gets "Enter" and the login activity.